This handler class no longer builds against the rest of the project. Its imports and type references point at local interfaces and helpers that have been replaced by the real library types the surrounding code now uses: Room queries, the billing client, the ads SDK, javax.inject providers and the transport factory. It also calls app state fields and filter-info accessors under names other classes have since renamed. The class should compile again and keep behaving exactly as before, including its filter dialogs, dependency lookup, purchase-state update and debug text, so the app can be built and shipped.

Right now ActionHandler imports a set of look-alike types: ads.AdSize, app.misc.BillingResult, BillingStateListener and PurchaseResultListener, context.ContextHolder, control.ActionController, factory.Provider, inject.ContextProvider, query.RoomQuery, signals.AdCallbackToken and solver.TextBuilders. The other classes that work with this handler have moved to the real library types and to renamed fields. FilterApplyCallback, for example, now takes an ActionHandler host and reads the track control from host.secondary, and it calls setEQParm and setReverbParm on RMVolPanInfo. So the mismatch is in names and signatures. The logic is fine, and I want every behaviour to stay exactly as it is.

Most of the work is mapping types one to one. The Room lookup in getDependentWorkIds becomes RoomSQLiteQuery. Its bindString takes the index first, so the call has to become bindString(1, str). If I only swap the type and leave the arguments in the old order, the call probably won't compile; if it does, it binds the wrong way. The database calls b() and i(query) become assertNotSuspendingTransaction() and query(query). The cursor loop stays as it is.

The purchase callback now implements the billing client's PurchasesUpdatedListener. BillingStateListener drops off the implements list, because that listener and PurchaseResultListener have been replaced by this one interface. Inside onPurchasesUpdated, the response code is read with getResponseCode() instead of a field. On PurchaseState, the old finished and onResult names become queried and setPurchased. The branching, the lock and the order of assignments don't change, and the Javadoc now names setPurchased. I still need to check that nothing else casts an ActionHandler to the dropped listener type.

ActionController was doing two jobs. In the transport setup it was both the thing newFactory returns and the thing assigned to logger.x. Against the real API those are different types, so the factory becomes TransportFactory and the constructed object becomes Transport, built with the same four arguments. In get(), ContextProvider becomes the javax.inject Provider that the class already implements, and the ResultWrapper construction is unchanged. AdSize, AdCallbackToken, ContextHolder and FileCopier only change packages, and PurchaseState now lives in the billing package.

TextBuilders was only a thin wrapper around StringBuilder, so I use StringBuilder directly in toString. The loop over the nine values still appends each value followed by a space. The builderJoined(str, "] ") call becomes new StringBuilder(str).append("] ") followed by appending the box, and I need to confirm that produces the same text. On the app side, fileHelper becomes storage and trackState becomes editState. The delay, EQ and reverb dialogs read getDelayParm, getEQParm and getReverbParm, while the isXEnabled checks keep their current names. The other handler classes change in step, and FilterApplyCallback's constructor needs ActionHandler to keep exposing secondary.

For tests, I want getDependentWorkIds to return the right ids for a given prerequisite, with the parameter bound at index 1, and a null id to go through bindNull. onPurchasesUpdated should leave queried true in both branches, with succeeded and the purchased flag set as before. The kind-specific toString output should match the earlier string exactly. Opening each filter dialog should load the stored parameters for the right track index.